The startup step functions on ServerManager, such as fetching servers, checking integrity or updates, changing language and fetching geo rules, no longer compile against the reworked shared models and utilities. ErrorState no longer accepts an isSuccess argument, and the update model and Utils have new accessors. These step bodies need to build their results under the new shapes. Each step should still record its completed step and report success or failure exactly as it does today, so the startup flow keeps working.

The server-list fetch bumps serversGeneration before it starts, which makes any in-flight fetch stale. It then runs a bounded call. It returns a successful ErrorState in three places: when the fetch comes back empty but a local list exists, when its result has been superseded by a newer generation, and after it remaps references, updates the view model, warms up pings and records FETCH_SERVERS_LIST. All three still pass isSuccess, and ErrorState now takes status. They just need the new parameter name. The control flow stays as it is, including the rule that a superseded fetch reports success without publishing. The error branch through ErrorHandler.getErrorState is untouched.

I am also renaming these functions with a Work suffix, here fetchServersBlockingWork, to match the sibling steps and the new reloadSettingsBlockingWork. Probably a wrapper keeps the plain Blocking name and calls these. That is why a rename fits better than editing in place, and why every caller of the old names still needs a look. The same rename applies to checkIntegrity, changeLanguage, checkUpdate and fetchGeoRules. checkUpdate also switches to Utils.versionCode and apiVersion and to the setter calls on viewModel.update. Tests should pin down that each return path yields status true or false as before. They should also confirm that FETCH_SERVERS_LIST is recorded on the empty-fetch path but not on the superseded one.